The shopping screen's code, and the fragments around it, is harder to read than it needs to be. The field holding the parsed donation sum is misspelled "Rubbles". The second parameter of the single-click callback goes by a different name in almost every override, and none of those names says what the value is. Some places pass bare numbers where a named meaning exists, such as the HTML parsing mode flag. I want a cleanup that fixes the spelling, gives that callback parameter one consistent and accurate name, and replaces such magic values with named ones. Behaviour must not change.

In ShoppingFragment, a static int named Rubbles holds the last valid sum that updateMoney() parsed. It is -1 when there is no valid sum. updateMoney() sets it to the parsed value when that value is positive, and to -1 on a zero or negative value, an empty string, or any parse failure. That includes values too large for an int, because Integer.parseInt throws. The replenish click handler refuses to go on when it is <= 0. The same field refills the sum field when the view is rebuilt, and it is passed as a string into the donate request. The name is a misspelling of the currency, and the comments repeat it, so whoever searches for "rubles" misses it.

The fix is a plain rename of the field and every mention, comments included, to Rubles. It is a private static field, so nothing outside this class can refer to it and the rename stays inside this file. I keep it static and keep the -1 sentinel. The comments already describe that contract, and changing it would turn a rename into a behaviour change. Comparisons like Rubles > 0 before setText keep the field empty instead of showing "-1", and they keep working the same way.

The single-click listener is the wider problem. The abstract OnSingleClickListener declares onSingleClick(View v, long delay). The overrides here and in other fragments call that parameter viewId, clickCount, debounceTime or simply l. None of the override bodies uses it, so the naming drift has gone unnoticed, but it misleads whoever reads it. viewId in particular suggests something it is not. The listener is built with a debounce interval, such as 500 or 1000 here. The name "delay" would clash with that constructor argument, so I name the parameter timeDiff, which probably matches what onClick passes: the time since the last accepted click. I still need to confirm that against the body of onClick before settling on the name. Java does not tie override parameter names to the abstract declaration, so this compiles whichever way I do it. The point is consistency, so I change the base class and every override together, including the two in this file.

A third item belongs to the same cleanup. HtmlCompat.fromHtml(valueStr, 0) passes a bare zero as its flags argument. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and its value is probably 0. I should check this, because if it differs, the rendering of the conversion text changes. Other fragments get the same treatment with constants defined elsewhere: snow levels, FPS and chat-line bounds in SettingsData, and loader states in Loader. Those have to exist with the same numeric values the literals had, or the offsets and switch cases will drift.

Edge cases are mostly about not breaking anything. ResultLoyalty = Rubles = val must keep the chained assignment. The catch on Throwable still resets the field to -1. The format call still gets ResultLoyalty and the long product. I also grep for any leftover "Rubbles" so no comment keeps the old spelling.

There is no logic to test as such. A compile check across all the listener subclasses is the main guard. A small test of updateMoney()'s contract is worth having: "100" yields 100, while "0", "", "-5", a non-numeric string and one above Integer.MAX_VALUE all yield -1. A check that the converter text renders the same as before would catch a wrong flag constant.